Two problems show up in the background entry import task. First, if setting up the task fails, for example because the caller's request context text cannot be parsed, the task's progress never ends, and the progress dialog waits forever. It should instead finish as failed and keep the real cause. Second, data-port plugins asked for the import config inside the task receive no import context, so they cannot adapt the config to the import being run.

Today EntryImportTask sets the task id on the import context first. It creates the EntryProgressHandler only later, after it has restored the request context from map's "requestContext" and logged the start. If that restoring throws, for example a JSONException from bad JSON text, there is probably no handler yet that knows the task id, so nothing can end that task's progress. Creating the handler right after setTaskid, and before the request context is parsed, lets whatever failure handling is in place still mark this task as done. The handler only needs the context and the task id at that point. I should check that its constructor does not read the request context, app id or entry key, since those are set later. I also need to check that the failure path wraps the cause in a KDException and sets the progress to 100 with one failed row.

In initImportConfig, the event gets its import context only after every IDataPort has already handled onGetImportConfig, so plugins always see null. Setting the context before the loop fixes this. The dialog still asks without a context, so plugins must keep allowing null. Tests should check that a probe plugin's last config request carries a context, and that a task given unparseable request-context text throws a KDException whose cause is the JSONException, with its progress ended as failed.